On the lyric list screen, the banner ad does not reliably sit at the bottom of the list at its own height when it is put into the ad container. It should be pinned to the bottom edge and take only the height the ad needs, so it does not cover or push the list oddly.

Right now LyricList1Fragment takes the shared AdView from LyricList1Activity, detaches it from any previous parent, and calls binding.adContainer.addView(bannerAd) with no layout params. The view then gets the container's default params, which fix neither its size nor its position. Nothing places it at the bottom edge or limits it to its own height. The container is probably a FrameLayout, so I will add the view with explicit FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. That needs the Gravity and FrameLayout imports. I prefer setting this at the point where the view is added over changing the XML, because the ad is a runtime view that moves between parents and has to carry its own params.

The test should open the list screen, take the last child of list_root, check that it is an AdView, and check that its top is greater than 0 and its bottom equals the root's height. Together those show the banner sits at the bottom at its own height rather than filling the screen.